A crash on the game screen never reaches the crash-report server, because nothing installs the trace uploader's handler when the game activity starts. Game-thread crashes should be saved and posted like any other. The posted report should carry the stack trace and the app's package name, so field crashes from the most-used screen get seen and fixed.

This test class already checks what ExceptionHandler.register does. It installs a DefaultExceptionHandler, and after a crash the trace reaches TraceServer, including a saved trace left over from an older version. Nothing checks that the game screen calls register at all, and MobileSudoku.onCreate probably does not, so a crash there stays unreported. I'll call ExceptionHandler.register(this, null) early in onCreate. It goes right after activeInstance is set and before the layout is inflated, so a crash during inflation is caught too. This follows the same pattern the existing register test uses.

The new test builds the activity, asserts that the default uncaught handler is a DefaultExceptionHandler, and calls crash("game crash"). It then requires that some received report has that message in its stacktrace field and has package_name equal to the context's package name. The handler is global state, so setup must clear it to null. Otherwise an earlier test's handler could make the instanceof check pass by accident. For the same reason, the old-version test now resets to null instead of restoring the saved original before it calls register. That way its result does not depend on whatever the earlier tests left behind.